Several shared global fields carry names that say the opposite of what they hold, or say nothing at all. The flag that is set while a page request is in flight is called `isReady`, so `waitFor(() -> !AppState.isReady)` in tests reads backwards. The list of price-alert stocks is called `itemList`, and the notification lists and package name hide behind `tempList`, `recentList` and `lastSymbol`. I want each of these fields named for what it holds, everywhere it is used, including the tests, so that code and tests read correctly. Behaviour must not change.

The app keeps its shared state as public static fields on `AppState`. One boolean, `isReady`, starts false. `requestPage` in `SelfStockListActivity` sets it to true as the first step of a request, so true means "a request is in flight". The tests all wait for `!AppState.isReady` before asserting, which reads as "wait until it is not ready", the reverse of the intent. `itemList` holds `PriceAlert` objects: `removeAlert` casts its entries that way, and the notification tests fill it with alerts. `tempList`, `recentList` and `lastSymbol` give no hint of their contents either.

What I need is names that match the meaning, and `isBusy` is the clearest for the flag. I could flip the flag's meaning so that `isReady` is true when idle, but that changes every write and every read, and the false starting value would then read as "not ready" while nothing is running. A pure rename keeps every true and false where it is and every check as it is, so nothing about timing can change. For the lists, `alertStocks` matches the `loadAlertStocks` method the tests already call. I use `sentNotifications` and `readNotifications` for the two notification lists and `packageName` for the last string field. I still need to check their real uses before I commit to those three names, because they are inferred and not read off the code around `AppState`.

In this test class the change is mechanical. Every `waitFor(() -> !AppState.isReady)` becomes `!AppState.isBusy`. That covers the index refresh test, the bagua category test and the self-stock paging test, where the flag joins a `pageItems.size() == 21` check. Every `assertFalse(AppState.isReady)` becomes `assertFalse(AppState.isBusy)`, including the network-error test. In `selfStocksShowQuotesAndOpenThePager`, the setup that builds a fresh list and adds a `PriceAlert` for SZ000858 now targets `alertStocks`. The same edits are needed in `AppTestBase`'s tap helper and in the Funds, Pager, KLine and NotificationService tests. In production they are needed in `AppState`, in `SelfStockListActivity.removeAlert` and `requestPage`, and in whatever else reads these fields, which I have to find by searching the project.

Edge cases are few for a rename. Because the fields are public statics, a missed reference fails to compile instead of failing quietly, which helps. The one trap is text: comments such as the one in `removeAlert` that says a null list leaves nothing to do should name the new field. Any string or reflection lookup by field name would not be caught by the compiler and is worth a search.

No new test is needed. The existing tests already pin down the behaviour that matters. They check that the busy flag clears after each request, after a pause and resume, and after a network error. They check that the alert list gets one entry and loses the right stock after `loadAlertStocks`. If they pass unchanged apart from the names, the rename has kept the behaviour.